In BirPersonalityFragment, the date picker setup names its layout and view IDs with the fully qualified com.galvivex.tianxingshuju.R each time. That repeats the package name and makes the picker configuration hard to read. The references should use the short R form, the way the rest of the code likely does. Behaviour must stay the same: the same dialog layout, and the same OK and cancel handling.

Right now the TimePickerBuilder chain passes com.galvivex.tianxingshuju.R.layout.dialog_choose_date to setLayoutRes. Inside the custom layout callback it looks up tv_ok and tv_cancel through com.galvivex.tianxingshuju.R.id. The file already imports the binding class from com.galvivex.tianxingshuju.databinding, but it has no R import, and that is probably why the full path is spelled out. The fix is to import com.galvivex.tianxingshuju.R once and use R.layout and R.id in all three places.

Before adding the import, I need to check that no other R is imported into this file, such as one from lib_base, because that would clash or make the name ambiguous. The resources themselves do not change. tv_ok still dismisses the picker and then calls returnData(), which fires the select callback that passes month and day to getData. tv_cancel still only dismisses. setType and setRangDate stay as they are. This is a pure refactor, so the check is simply that the project compiles. A quick manual run should also confirm that the dialog inflates and that both buttons behave as before.